On the batch settlement details screen, tapping the commit button before the detail query has returned crashes the app. Also, confirming "确认提交结算？" leaves that confirmation dialog on screen behind the payment password dialog. The button should do nothing until details load, and confirming should close the dialog.

The click handler for bt_commit reads mBean.getReceiptsStatus() straight away. mBean is assigned only in the detail query's success callback. So if the user taps before the query succeeds, or if it fails, mBean is still null and the handler throws. Disabling the button until load would also work, but that needs state management in the callback and the failure path, which probably lives elsewhere. A null check that returns early at the top of the handler is smaller and covers both cases. I'll make it a silent no-op, so no toast, and update the comment to say so.

In the confirm listener, showDoneDialog() opens the password dialog but the SimpleDialog is never dismissed, so it stays stacked underneath. I'll call dialog.dismiss() before showDoneDialog(). A test should check two things: a tap with mBean null neither crashes nor shows a dialog, and confirming closes the first dialog before the password dialog opens.